When the daily reminder alarm fires, the reminder service shows its notification, starts the notification sound, and then stops itself straight away. The service goes while the sound is still ringing. The stop action on the notification then has no running service to reach, so it cannot silence the sound, and the player is never released. The service should stay alive while the sound plays and stop once the sound ends or the user silences it, releasing the player when it goes.

Right now onStartCommand in ReminderService shows the notification, rings or vibrates, reschedules the alarm, and then always calls stopSelf. The receiver for ACTION_STOP_ALARM is registered in the service and unregistered in onDestroy. Because of that, by the time the user taps the stop action, the receiver is probably already gone and the MediaPlayer is left playing with nothing holding it. onDestroy never touches mp.

My fix is to call stopSelf in onStartCommand only when mp is null, which is the case where nothing is ringing. When a sound is playing, a completion listener set in playSound calls stopSelf when it finishes. The stop receiver, after stopping the sound, also calls stopSelf. onDestroy releases mp if it is still set, which covers the system ending the service early. If MediaPlayer.create returns null, the next call throws and the catch handles it. mp stays null in that case, so the service still stops right away. Another option is to keep stopping at once and silence the sound from somewhere else. That would leave the player with no owner, so I tie the service's lifetime to the sound instead.

The test needs a ServiceController so it can drive create, startCommand and destroy. After startCommand it checks that mp is playing and that the service has not stopped itself. Then it idles the main looper for a second so the sound completes, and checks that the service has stopped itself. Finally it destroys the service and checks that mp is null. The existing notification, vibration and reschedule checks stay as they are.